Several Robolectric tests simulate a page sending a bridge message by repeating the same reflective steps each time: fetch the "WVJBInterface" JavaScript interface from the WebView's shadow, look up and invoke its send method, then idle. This duplication is noisy and easy to get subtly wrong. Tests should share one way of doing it.

Right now ScanShareTest, UpgradeTest, HybridCoreTest and VideoCaptureTest each take shadowOf(page).getJavascriptInterface("WVJBInterface"), reflectively get send(String), call setAccessible, invoke it with a JSON string, and in most cases call idle() afterward. UpgradeTest's check skips the idle, which is probably an oversight rather than something intended. I'll put one static helper in TestSupport, next to msCall, which already follows the "trigger, then idle" pattern. Each test then passes only the page and the message. That also makes every caller idle consistently, so UpgradeTest now runs whatever the message starts before it returns.

The java.lang.reflect.Method import moves out of each test and into TestSupport. ScanShareTest's explicit idle() goes away, but it still needs the static import of the new helper. The message strings must stay exactly as they are, since some wrap the handler inside data and others put handlerName at the top level. The existing assertions in these tests cover the change, as long as they pass unchanged.